The SFTP transfer listeners no longer build. They import RemoteFile from an old package, and they reference owner fields under names the transfer helper no longer uses. Point them at the shared RemoteFile model and the helper's current field names so the file-select upload path compiles and works again.

FileSelectClickListener wraps a chosen local File as a RemoteFile. It marks an upload as pending on the owner and hands the item to transferSingleFile with the pane that TempFolderClickListener stored. Today it imports RemoteFile from core.common.app.sftp.files.model and touches owner.uploadPending and owner.sftpPane. The helper and its sibling listeners are moving to lib.terminal.core.files.browser.model.RemoteFile, with new field names. The pending flag becomes isMovePending and the pane becomes mSftpSystemPane. Stale names make this class fail to compile.

I rename only the references and keep the behaviour the same. The flag is still set before the transfer, and the dialog is still dismissed after it. TransferStopClickListener clears the same isMovePending flag, and TempFolderClickListener sets mSftpSystemPane, so all three must agree. I also need to confirm that the RemoteFile constructor in the new package still takes name, path, size, directory flag and a trailing int in that order. A test should check that clicking sets isMovePending and passes a RemoteFile with the file's name, path and length to mSftpSystemPane.